The Follow Us screen no longer builds. Its setup code refers to views on the screen's binding by names the binding does not have: ivTwitter, tvFacebook, ivPintrest, tvGooglePlus, tvSinaWeibo and the two WeChat entries. The binding's rows are ConstraintLayouts such as twitterLayout, youtubeLayout and toyotaSiteLayout. Each of the seven rows should open the link it shows when tapped. The T-region rule should keep working: one row appears in place of another there, and elsewhere the hidden row still keeps its space in the layout.

In onViewCreated the fragment does two things. First it toggles a pair of rows on AppUtils.isTRegion(): one becomes VISIBLE and its partner GONE, or the first becomes INVISIBLE and the partner VISIBLE. Then it hands seven views to ViewClickBinder.bindClickListener, each with a FollowUsClickListener carrying a code from 0 to 6. Every view it names is missing from FragmentTkmFollowUsBinding. The binding exposes ConstraintLayout rows instead, including twitterLayout, youtubeLayout and toyotaSiteLayout. The binding is also getting its static inflate and bind methods, so the fragment can probably obtain it the usual way.

The real question is which row goes with which code. The existing comment says "in layout order", but the names it pairs with each code don't fit this layout. I would rather key each row to the link its code opens inside FollowUsClickListener. By that reading, 0 is Facebook, 1 LinkedIn, 2 Instagram, 3 Twitter, 4 YouTube, 5 the Toyota site and 6 Q-Service. That gives facebookLayout, linkedInLayout, instaLayout, twitterLayout, youtubeLayout, toyotaSiteLayout and qServiceLayout. I still need to confirm it against the listener's switch before relying on it. I'll reword the comment so it says the pairing follows the link, not the position on screen.

The region toggle pairs codes 3 and 1, so it becomes twitterLayout against linkedInLayout. The T region shows Twitter and removes LinkedIn with GONE. Other regions set Twitter to INVISIBLE, not GONE, so the gap it leaves keeps the remaining rows where they are. That difference is easy to lose when renaming, so I'll keep it exactly and note in the comment that these two rows used to carry the Google Plus and Facebook names. The other five rows are not region-dependent and only need their listeners.

A test should tap each of the seven rows and check that the link opened matches the row's label. It should also check visibility in both region states: Twitter VISIBLE and LinkedIn GONE in the T region, Twitter INVISIBLE and LinkedIn VISIBLE elsewhere. Beyond that, the fragment simply needs to compile against the binding's real field names.